Audio428487, Audio429010 and Audio429015 are the same playlist screen written three times. Each keeps its own track-info fields and steps, so the "Track info" dialog can drift between screens. The three should share one implementation, so that a track's title, tags and description fill the dialog the same way on every screen and stay easy to maintain.

Today this listener's onInfo removes progress dialog 3 and calls hideTrackInfoProgress. It sets infoTitle from the item, and infoArtist, infoAlbum and infoYear from the TrackInfo, or to empty strings when it is null. It clears infoShoutcast, sets infoDescription, then calls prepareTrackInfo and refreshTrackInfo around setting showingTrackInfo, and shows dialog 2. The ready runnable does the same with empty tags, except that it calls refreshTrackInfo before setting the info* fields. Now the screens extend a shared base class that owns the trackInfo* fields and the clearTrackInfo, refreshTrackInfo and closeTrackInfoPanel helpers, so these callers have to switch to those names. prepareTrackInfo goes away. The InfoListener callback also needs renaming to onTrackInfo in the interface and in every implementer.

I'm keeping the per-screen listener and only repointing its calls at the base, instead of folding the logic into the base. The base already asks each screen for its helpers through tagListener and fallback. The null-TrackInfo branch must still write empty strings, and Shoutcast stays cleared on this path. A test run over all three screens should open "Track info" on a row and check that dialog 2 shows the title and description, with empty fields where no tags were found.